A comment in the smelter furnace test in BuildingJobs4Test still explains the second furnace's tap point by a past misalignment, where parts were hit half a part right of where they showed. That explanation no longer applies. The comment should describe only where each furnace is tapped now, so readers are not misled about current hit-testing.

The test opens the smelter's BuildingDialog2 and finds the furnace's skeleton bounds through findItem. It taps near the top of that skeleton, 20 units below the upper edge. The horizontal position is a quarter of the width in when the furnace name ends in "1", and three quarters in otherwise. The comment above this still says the second furnace sits on the left because the neighbour's part used to cover it, back when hits landed half a part right of where parts were drawn. The test no longer depends on that offset, so that justification is out of date and suggests a quirk that is now gone.

I will only rewrite the comment. The left one is simply the second furnace beside the first, and the first stays on the right, clear of the TERRA button. The 0.25 and 0.75 fractions and the 20-unit inset stay as they are, so the test still taps each furnace where it is drawn. Nothing else needs to change.